In BiddingAdLoader, reportLoadStart crashes with a NullPointerException when a bid comes back without ad markup, because bidAdm is null and ads are not being skipped. It should simply skip the price substitution and logging for that case, so the ad load flow keeps going instead of crashing.

Right now reportLoadStart works out priceCent from upperPriceCents and checks shouldSkipAds. When ads are not skipped, it calls bidAdm.replace to put the price into the markup and then logs a debug line. Nothing checks bidAdm first, so a bid that arrives without markup fails on the replace call. The simplest fix is to require bidAdm != null in the same condition that checks skipAds. A null bidAdm then goes to the existing else branch, the same path as skipping ads. I'd rather not add a separate null check with its own handling, since the else branch already covers "don't substitute".

I still need to look at what that else branch does, because it now runs for null markup as well as for skipped ads. That may not be right for reporting. It is also worth checking where bidAdm gets assigned, to see whether other methods dereference it as well. A test should call reportLoadStart with bidAdm null and ads not skipped, and confirm there is no exception and the else path runs. A second test should confirm that non-null markup still has the price put in.